When the top summary is stopped, the periodic rotation is cancelled, but the initial data load started on start keeps running. It can then finish after stop and update the summary state or kick off further work. Stopping should also abandon any load still in progress, so that a later start begins fresh.

The start routine in TopSummaryManager fires a coroutine with MainScope().launch that runs setStatisticsData, setSleepDebt and the steps after them. The launch result is thrown away. The stop routine only cancels the ScheduledFuture with cancel(true) and clears that reference. Its own comment says clearing the reference makes a later start begin fresh. That is not true for the coroutine, which can still complete after stop and write sleepDebtMinutes, sleepDebtTrend or statisticsData. It can also overlap a second load if start is called again quickly.

I want to keep the Job returned by launch in a nullable loadJob field. In stop I cancel it and null it out, next to the existing future handling. A longer-lived scope owned by the class and cancelled as a whole would also work, but storing the Job fits the existing future pattern and changes less. Cancellation is cooperative, so work inside a withContext block probably ends only at its next suspension point. That behaviour still needs a look. A test should call start, then stop before loading finishes, and check that the job is cancelled and that no later state updates occur.